The preference accessors carry names that no longer match what they store. For example, the flag that turns the watch display on is read through getTdDownloadSms. Callers are misleading to read and easy to get wrong. The accessors should be named for what they control, and the storage and behaviour should stay the same.

PreferenceStore reads and writes keys like "tddownloadsms", "u_id", "totalsendsms" and "asrtime". Its methods are named after those keys, not after what the app uses them for. The boolean behind "tddownloadsms" is really the display on/off switch. MainActivity reads it for the toggle button and sets it in setDisplayOn. PhoneOnReceiver checks it before starting Service_Toshow_Watch below API 26. Reading getTdDownloadSms in the receiver tells you nothing about why the service starts.

I'll rename the accessors to their meaning: getDisplayEnabled/setDisplayEnabled, getClockColor, getMemoTextSize and so on. I'll keep the underlying key strings and defaults untouched. Changing the keys would orphan values users already have stored. The receiver only needs the call swapped. Its log line and its API-26 condition stay as they are. Every caller has to follow, including MainActivityTest's assertions on the toggle state. That test should still pin down that clicking btn_display flips the stored flag and starts or stops ToShowWatchOnOreo. Other callers of the renamed getters probably exist elsewhere and need a check too.